When the Facebook adapter is asked to load a banner or an interstitial again, it creates a new ad object and drops the previous one without releasing it. The old ad's resources and listeners can leak, so the previous ad should be properly released before its replacement is created.

Right now the banner path assigns a fresh AdView to mAdView and sets a BannerListener on it. The interstitial path does the same with mInterstitialAd and an InterstitialListener. Neither checks whether a previous instance exists. If a mediation layer requests a second load on the same adapter, the earlier AdView or InterstitialAd is left alive. It may keep its listener and callbacks, which can probably fire stale events into the adapter or hold onto the context.

The simplest fix is to call destroy() on the existing object, guarded by a null check, right before each new object is constructed. I put the check after the early-return validation branches, so a failed validation leaves any existing ad untouched. I'm not reworking this into a single shared cleanup method, because the two paths are independent and the adapter's own destroy handling still needs a look to confirm it stays consistent. A test should load twice and verify destroy() is called exactly once on the first instance and never on the second.